The dark mode setup in the application class's startup passes raw integers to AppCompatDelegate.setDefaultNightMode (1, 2, -1), and it reads the clock with Calendar.get(11) and Calendar.get(12). A reader has to know, or look up, that these mean "no", "yes", "follow system", hour of day and minute. The comments try to explain the numbers, but they will drift. I want this code to say what it means by using the framework's named constants, with no change in behavior for any saved dark mode type or time.

In onCreate, the code reads DARK_MODE_TYPE from the DARK_MODE preferences, with 3 as the default. Type 1 sets night mode 1, type 2 sets 2, and type 3 sets -1. Type 4 builds the current time from calendar fields 11 and 12, compares it with the saved on and off times, and then sets 2 or 1. Any other value falls to the default branch, which sets 1. The literals match AppCompatDelegate.MODE_NIGHT_NO (1), MODE_NIGHT_YES (2) and MODE_NIGHT_FOLLOW_SYSTEM (-1). The calendar fields are Calendar.HOUR_OF_DAY (11) and Calendar.MINUTE (12). So replacing each literal with its named constant keeps the compiled behavior the same and makes the code readable.

I keep the case labels 1–4 as they are. Those are the app's own stored preference values, not framework constants, and changing them would need a migration of saved data. That is out of scope. I also leave the type 4 comparison logic alone, including its rule that a time exactly equal to the on or off time counts as light. The string join stays the same too: the hour and minute are concatenated without padding, so 7:05 becomes "7:5". DateUtils.parseTime probably accepts that form, and this change does not touch it. The comments need updating so they stop talking about "mode 1" and "fields 11 and 12" and name the meaning instead.

Nothing else should need to change, because this only swaps constants for values that are equal. A useful check would cover each stored type (1, 2, 3, 4, and an unknown value) and assert the resulting default night mode. For type 4 it would use times inside, outside, and exactly on the boundaries of the dark window. This would confirm the output is identical before and after.